EventPropertyRepositoryImpl_Factory, like the other generated-style factories in the data layer, is typed against the opaque interface c_2 from package y7. Nobody reading it can tell that this is the provider abstraction the dependency graph relies on. The factories should be expressed in terms of Dagger's internal Provider type, so the wiring is self-explanatory and matches the rest of the injection code.

Today this factory implements c_2, stores the prefs provider as a c_2, and takes a c_2 in its constructor and in one of its two static create overloads. The other create overload accepts a z7.a_2 and passes it through t7.a, and the doc comment there says the result is a c_2. The name c_2 tells a reader nothing. The same pattern repeats across the sibling factories: InformationPropertyRepositoryImpl, GooglePrefsRepositoryImpl, OrderNumberRepositoryImpl, ImageFileUtil, PhotoAppPrefs, the database module factory, Encryption, LocalPhotoRepositoryImpl and FieldProvider. I want every one of them switched to dagger.internal.Provider together, so none of them is left on the old type.

The change itself is a type rename. I swap the import and the implements clause, retype the field, the constructor parameter and the matching create overload, and update the comment so it says the wrapped value is a Provider. I leave the a_2 overload and the t7.a call alone. That only works if t7.a returns something assignable to Provider, and I still need to confirm that. If it doesn't, that overload stops compiling, which is worth checking before anything else. Callers that pass a c_2 into create or into the constructor also need a look, as do any remaining c_2 references elsewhere. The test I rely on is that the project compiles and the injected repositories still resolve. Each get() should still read the prefs provider and return a fresh EventPropertyRepositoryImpl.